In the business list adapter, the anonymous ConfigServer's getServerUrl stores the business gateway URL in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The method should return the value directly, and the URL it returns must not change.

Right now getServerUrl calls UnificationAppModuleApplication.getAppImp().getLoginTokenInfoValue with loginTokenInfo and the key "businessGatewayUrl". It wraps the result in StringUtils.nullToString, assigns it to a local businessGatewayUrl, and returns that local. The local is never used anywhere else, so it gives no extra clarity. It is the kind of "assignment immediately returned" pattern that linters flag. I want to return the expression directly.

The obvious alternative is to hoist the lookup out of the anonymous class and compute it once before calling getAppDetailInfoByMarket. I'm not doing that. It would change when the token value is read, because right now it is read lazily each time getServerUrl is called, and that could matter if loginTokenInfo changes in the meantime. Inlining keeps the timing and the null-to-string handling exactly as they are. Nothing else in the call, the headers, params or listener, needs to change. A test only needs to confirm that getServerUrl still returns the nullToString-wrapped gateway value, including when the token value is null.